Headers configured for a list data source are filled in from request parameters, but after the first request the placeholders are gone. Later list calls with different parameters keep sending the first call's header values. Each request should build its headers from the originally configured header template.

When the URL config is parsed, merge_maf_head is set to the "headers" object. On each list call, DataSourceUtils.replaceWithArg(merge_maf_head, params) runs and its result is written back into merge_maf_head. A comment says this is deliberate so that nextPage reuses the headers from the last list call. The side effect is that the next list call substitutes into headers that are already filled in. The placeholders are probably consumed by then, so new params have no effect. I also need to check whether replaceWithArg mutates the object it receives. If it does, even a separate reference would be corrupted.

My fix is to keep the parsed headers in merge_maf_head_template and always substitute from that. The result still goes into merge_maf_head, so nextPage keeps sending the headers from the latest list call. A test should make two list calls with different params and assert that the second call's headers reflect the second params, and that nextPage uses those same headers.